Daily bill generation should number each bill in a readable, predictable way: the purchase unit, then the code of the unit's account, then the day as yyyyMMdd. Today the bill number doesn't follow that scheme, so bills are hard to trace back to their unit and day. Related views should also show an order's purchase project name.

The test for the sale-order job already generates a bill for project n and checks the bill's money, its order count, and that both orders carry the bill's BILL_NO. It never says what that number should be. So the numbering could drift and nothing would catch it. The wanted scheme is the unit id, then the account's code, then the date in BASIC_ISO_DATE form. In the test fixture the account's code is probably the account's id, and that equals n. So the expected value is n, then n again, then today's date. I compare against the exact string rather than a pattern. That pins down the order of the parts and the date format, and the order-side check keeps working against whatever number the bill actually holds.

One edge case is the date itself. The test reads LocalDate.now(), so a run right at midnight could disagree with the service's date. That risk seems acceptable. The generation code, which I still need to open, has to build the number from the unit, the account code and the day. The downstream bill-job test needs the same assertion for both of its units. The order-detail tests should check that purchaseProjectName resolves to the org's name.